The activities in this video trimming app are cluttered with casts that do nothing. Every view lookup casts the result of findViewById to the field's type, and some integer arithmetic is wrapped in (int) casts even though the values are already int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone from the main, share and video playback screens. No visible behaviour, formatting or layout binding should change.

Right now VideoPlayActivity casts every findViewById result in bindView and in showBannerAd: TextView, VideoView, ImageView, SeekBar, TrimVideoSeek and AdView. In the trim seek callback, SeekBarValueChanged, it also computes difference as (int)(rightThumb - leftThumb) when both thumbs are already int parameters. In getTimeForTrackFormat it casts the minutes and seconds results to int even though timeInMills, as used there, is int. So the arithmetic already yields int. None of these casts changes a value. The view casts are leftovers from when findViewById returned View.

The view casts are redundant because findViewById is generic in current AppCompat and platform APIs, so the return type is inferred from the field it is assigned to. I am dropping them rather than moving to view binding or another binding library. That would be a larger change touching layouts and build config, and the goal here is only to clear the warnings. MainActivity's btnSelectVideo lookup and ShareActivity's txtOutput and btnShare lookups get the same treatment, so the three activities stay consistent.

The edge cases are about types. Removing a view cast is only safe where the declared field type matches the layout's view. The cast never checked anything at compile time anyway, so any mismatch would surface as the same ClassCastException at runtime as before. For the arithmetic, I need timeInMills to really be int. The parameter list of getTimeForTrackFormat needs a look. If it were long, removing the casts would not compile, so the compiler will catch that case. Integer division stays integer division. minutes is still timeInMills / 60000 truncated, and seconds is still the remainder in whole seconds. The documented example still holds: 125000 with the flag false gives "2:05". Likewise rightThumb - leftThumb is unchanged.

Nothing else needs to change. The listeners wired right after bindView keep working on the same objects, including ic_back.setOnClickListener and seekVideo.setOnSeekBarChangeListener. showBannerAd's isOnline check is untouched. ShareActivity still reads VideoPlayActivity.outputpath. I should still grep the project for other redundant findViewById casts, probably in adapters or the custom seek view, so the cleanup is complete.

For tests, a unit test on getTimeForTrackFormat should pin its output. It should cover 125000 with the flag false giving "2:05", a value under ten minutes with the flag true to confirm the leading zero, and a value of ten minutes or more where no leading zero is added. Beyond that, a build that compiles and a quick launch of each activity confirm the bindings still resolve.